The shared preferences singleton is reached everywhere as `Prefs.SoundId`. That name reads like a sound identifier, but the object actually holds BGM and SE volume, difficulty, selected armor, stage progress, gold and more. Callers should reach it under the conventional singleton name `Prefs.INSTANCE` so the code says what it means. The game's behaviour must not change.

In WorldMapScreen, every preference read goes through `Prefs.SoundId`. These are the BGM volume set at construction and again before `bgm.c()` plays, the SE volume applied to the menu sound, the selected armor passed to `HeroRegistry.companion.load`, and the difficulty handed to `mapRenderer.loadMap`. Reads like the armor and difficulty have nothing to do with sound, so the name misleads anyone reading these call sites. I want them to use `Prefs.INSTANCE`, the usual name for a singleton holder. Keeping a `SoundId` alias alongside would leave two names for one object, so I'm not doing that.

This is a rename only. Each getter call stays the same, and only the qualifier changes. The `Prefs` declaration itself still needs a look to confirm the field is renamed there. Every other reference must move with it, or the build breaks. That includes GameScreen's save and load logic, which also assigns `prefs = Prefs.SoundId`, BattleScreen's volume, stage and gold code, and SettingsWindow's quality and volume reads. A search for any leftover `SoundId` references is worthwhile. No new logic needs a test. The existing checks should still pass: volumes applied on entering the map, and difficulty changes reloading the map.